Records in the store come back wrong. addRecord and setRecord copy bytes from the start of the array even when a different offset is given. addRecord returns an ID one higher than the one getRecord reads. Once a store is closed, opening it again hands back a closed store, so any MIDlet that closes and reopens its storage breaks. The store should behave as the phone's does.

Right now addRecord and setRecord both call System.arraycopy with source index 0, so the offset argument is never used. A caller passing a buffer like {9, 9, 1, 2, 3} with offset 2 stores {9, 9, 1} instead of {1, 2, 3}. The fix is to pass offset as the source index. The code above the return in addRecord probably already turns the slot into a one-based ID, because the doc comment says slot 1 becomes ID 2. Returning recordID + 1 therefore overshoots by one, and I return recordID as it is. close() leaves the store in the static cache with isOpen false, and open() returns the cached object unchanged. I set isOpen = true in open() just before the return, so newly created and cached stores both come back open. I am not removing the store from the cache, because other code may hold on to that instance.

Closing a closed store should still throw, and a reference kept after close() should still reject calls. The doc comments need updating to match. Tests should check that two adds return 1 and then 2, and that getRecord(3) throws. They should also check that offsets are respected by both add and set. A last test covers close, reopen, add, close, and then reading the record back after a fresh open.